The main AQI screen still talks to its page indicator through single-letter method names and asks each city page's main view to `refresh()`. The rest of the app now uses descriptive names, and the view controls share one `setData`/`getData` style. The screen should use the same vocabulary. Adding or removing a city, including the location city, must keep the indicator's page count and snapping correct and redraw every loaded city page with the data it already has.

Today the activity wires the indicator with `pageIndicator.a(viewPager)` and `pageIndicator.a(false)`. After a city is added or removed it calls `pageIndicator.a()` right after `adapter.notifyDataSetChanged()`. From context these three calls attach the pager, turn snapping off and resync the count. I want to call them by the names that say so: `setViewPager`, `setSnap(false)` and `notifyDataSetChanged()`. The ordering matters and stays the same. The adapter learns the new count first, then the indicator, and only after that does `setCurrentItem` target the new position.

Both the add-location path and the removal path loop over `cities` and call `getMainViewControl().refresh()` on each fragment that exists. Elsewhere the view controls now expose `setData`, for example in `updateViews` and on the map control. So I re-push the control's own current data with `setData(getData())` rather than keep a separate refresh entry point. One edge case is a page that loaded nothing yet, where `getData()` probably returns null. `setData` has to cope with null the way `updateViews` already feeds it possibly-null info, and that still needs a look in the main view control. Fragments that were never instantiated return null from `getFragment` and stay skipped. I also add a `pendingUpdate` flag for deferring a refresh until it can run. Its use belongs in code outside these hunks.

A test should pin down a few things. Adding a location city lands the pager on index 0 and sets `currentIndex` to 0. The indicator count matches `cities.size()` after both add and delete. Deleting the last city still sends the user to add one. Every live page redraws without a crash when its data is null.